Several methods store a computed value in a local variable only to return it on the next line. Examples are the time-filter and HTML-link-format helpers in the widget data handler, and similar getters elsewhere. This is noise that static analysis flags. Return the value directly, with behaviour left exactly as it is.

Right now getTimeFilter assigns the result of GadgetsHelper.getDateFilter to timeFilter and then returns it. isFormatLinkForHtml builds formatForHtml from three comparisons of responseType against RESPONSE_TYPE_EVENTS_LIST, RESPONSE_TYPE_EVENTS_TABLE and RESPONSE_TYPE_DATA_TABLE, then returns it. Neither local is read anywhere else or used for debugging, so they add nothing. Inlining the expression into the return keeps the evaluation order and the exception propagation the same: getTimeFilter still declares throws Exception. The explanatory comment above the boolean expression stays, because it still describes the returned condition.

I'm applying the same pattern where it recurs. In GadgetsHelper, the getDateFilterFromTimeRange call returns directly. In ReportRuntimeQuery, the DateFilter and StringFilter lookups return the cast list element directly. Nothing outside these bodies needs to change, since no signatures move. Because this is pure refactoring, no new test is really needed. Existing tests of the date filter and of link formatting per response type should pass unchanged.